The OK/Cancel button class used by our dialogs is named `ActionButton2`. The name is opaque and says nothing about what the class is. Please rename it across the codebase to a clear, descriptive name so dialog code reads better. Dialog behaviour and layout must stay exactly as they are.

In the `Dialogs` class, the text-input dialog builds its OK ("确定") and Cancel ("取消") buttons with `new ActionButton2(label, contentPanel, x, y, this)`, at (260, 5) and (260, 30). Many other dialogs use the same pattern, including AutoRestoreDialog, PasswordDialog2, ProtectionDialog, the chart dialogs and the online-discussion windows. The "2" suffix is unclear and does not explain the class's role. I'm renaming the class to `PushButton` instead of adding a wrapper or alias, so there's a single name to maintain. The constructor signature stays the same.

Here I only change the import and the two constructor calls. The label text, coordinates and listener argument stay exactly as they are. Every other user has to change too, including the fully qualified `app.ui.ActionButton2` uses in AdvancedFormatDialog. After that, a search should find no remaining references. A build that compiles, plus a quick check that these dialogs still show their buttons in the same places, is enough. No logic changes.